MessageActionCallback and similar handlers implement an interface with an unclear name, oc.g_2, and call adapter methods with cryptic names such as x. This makes the code hard to read and maintain. They should use the real RxJava Consumer type and the descriptive adapter method names, with no change in behaviour.

Right now MessageActionCallback implements oc.g_2. It is bound to one action code. In the branches I'm touching (case 3 and the default branch), plus the one that fills an event bean's images from a path, it adds a MessageBean to activity.adapter by calling x. The name x hides the fact that this is a plain append to the adapter's data. I plan to implement io.reactivex.rxjava3.functions.Consumer directly and call addData in place of x. That way the file reads against the real RxJava and BaseQuickAdapter APIs.

This has to be a rename only. The switch logic, the bean construction, and the order in which the pending attachment is cleared after the switch all stay as they are. The same swap is happening in the sibling handlers: OutfitFormulaAddHandler, QuickActionAppCallback, MovieSettingListener and SmsCodeClickHandler. I still need to check that the accept override matches Consumer's signature, including its throws clause. A test should confirm that each action code still appends exactly the expected bean to the adapter.